The order screen of the integral mall shows its "exchange successful" dialog and reacts to address-change and address-selection events through classes in packages with unclear names, calling methods with single-letter names such as l, E, A, j, x, I and a. Nobody can tell from reading the activity what these calls do, which makes it hard to maintain or safely change. The activity should depend on readable, properly packaged listener, event and dialog types with descriptive method names. Behaviour must stay exactly the same: same texts, colours, non-cancelable dialog, same buttons, same pre-order reload.

Right now, when the exchange request succeeds, the activity builds an ExchangeSuccessDialog and calls l(0) and E(0). It marks the dialog non-cancelable, sets the title with A("恭喜您，兑换成功！"), sets two colours with j(0xFFFF8162) and x(0xFF999999), and finally calls I with the "继续兑换" and "知道了" labels, a message, and the ContinueExchangeListener and KnowExchangeListener instances. The two onEvent handlers for AddressChangedEvent and AddressSelectedEvent both call loadPreOrder with whatever a() returns. All of these types live under h.b0.a.* packages whose names say nothing. The problem isn't a runtime fault. The code just can't be read or reviewed, and any change to the dialog means guessing what each letter means.

I want the listeners under the integral activity package and the events under an event package. The dialog should be a general message dialog with named methods. From how the calls are used, l(0) probably controls button visibility, E(0) title visibility, A the title text, j the confirm text colour, x the cancel text colour, and I shows the full dialog with both buttons, the message and the two listeners. I'll map each call to a descriptive equivalent one-for-one and keep every argument, including the exact literals and colour values. That way behaviour can't drift. The alternative would be to keep the old classes and just add comments, but that leaves the cryptic API in every other caller, so I'd rather fix the names at the source. The event accessor a() becomes getAddressId(), since that's clearly what loadPreOrder expects.

The other files have to change with this. The listener classes, the two event classes and the dialog class need their new packages and renamed methods. Every other place that posts these events or uses the old dialog needs updating too, or the build breaks. I still need to search the project for remaining references to the h.b0.a packages. The error handler error.g(this) is outside this rename and I'll leave it as it is.

A test should pin down the unchanged behaviour. After a successful exchange, the dialog appears with the congratulation title, the message text, both button labels, the confirm and cancel colours, and it can't be cancelled with back. Pressing each button should trigger the matching listener. Posting either address event should call loadPreOrder with that event's address id.